The AppUtils helper class has gathered many alias methods. Each does nothing but forward to another method under a different name: resizeView to setSize, loadTypeface to getTypeface, showProgressDialog to createProgressDialog, hasAudioTrack to hasAudio, and three separate names for the output folder. The activities use these names inconsistently, so the same operation is spelled several ways across the app. That makes the code harder to read, search and maintain. I want one name per operation, with every caller using it and behaviour left unchanged.

Right now AppUtils holds real implementations next to thin wrappers. Some wrappers give another name to the same call: resizeView calls setSize, loadTypeface calls getTypeface, showMessage calls showToast, startActivity calls openActivity, showProgressDialog calls createProgressDialog, and deleteFile calls deleteFolder. Three methods (getAppDirectory, getOutputDirectory and getOutputPath) all return getOutputFolder. Both getMediaDuration and getDurationMillis return getDuration, and hasAudioTrack returns hasAudio. setPadding is worse than an alias, because it calls setMargins. Anyone reading "setPadding" would expect padding, but it changes margin layout params. Removing it takes away a name that misdescribes what the method does.

The fullscreen helpers form a chain. setupActivity holds the real window-flag call, and initScreen and setFullScreen both forward to it. I'll keep setFullScreen as the one name because it says what it does. I'll move the FLAG_FULLSCREEN setFlags call into it directly, then drop setupActivity and initScreen. Everywhere else I keep the name that already holds the implementation, so the method bodies don't move and behaviour stays identical.

The alternative is to keep the aliases and mark them deprecated. That is only worth it if something outside the app calls them. AppUtils is app-internal, so each caller can simply be changed. Deprecation would just keep the duplicate names around longer. So every call site has to switch to the canonical name. In Video2AudioActivity that means hasAudioTrack becomes hasAudio, loadTypeface becomes getTypeface, and setupActivity becomes setFullScreen. In MusicListActivity, showProgressDialog becomes createProgressDialog, resizeView becomes setSize, and getAppDirectory becomes getOutputFolder. MergeMusicActivity moves from getOutputPath and resizeView to the canonical names. AdUtils has the same problem: its output-path and ad-request helpers are spelled several ways across activities, so those calls also settle on one name each (buildOutputPath, newPathBuilder, newRequestBuilder). In Video2AudioActivity, adView.b(...) becomes loadAd, which matches MergeMusicActivity. I still need to search the remaining activities and adapters for any alias I haven't replaced. Any I miss will show up as a compile failure, which is the useful part of deleting instead of deprecating.

One edge case is setPadding. If any caller really meant padding, it was getting margins all along. Moving that caller to setMargins keeps today's behaviour exactly. Fixing it to real padding would be a separate decision, so I'll note any such caller instead of silently changing what it does. The other case is shared names. getColor and the other remaining methods stay as they are, and I'll check that none of the removed names overload something that survives.

For verification, the main check is that the project compiles with no references left to any removed name. Beyond that, a few focused tests would pin behaviour. getOutputFolder should still create and return the app_name folder under external storage. getDuration should still return 0 when the metadata is null. hasAudio should still key on the "yes" metadata value. setFullScreen should still set FLAG_FULLSCREEN on the activity's window.